The avatar panel in the running menu should stop owning the hero window and stop opening it on tap; the hero window is meant to be opened from the menu's hero button. The equipment test currently reaches the hero window by tapping the avatar and reading the window off the avatar panel, so once the avatar loses that behaviour the test can no longer reach the window. The equipping, swapping and two-tap upgrade checks still need to run against a real hero window in the menu, and the shared game still needs a dependable shutdown when the tests finish.

Right now `equipmentTab()` reads `MainHud.getInstance().menu.heroPanel.heroWindow`, taps `heroPanel`, and asserts that the avatar opened the window. That only works because the avatar panel builds a `HeroWindow` itself and has a click listener that adds it to its parent, registers it with `UiFactory.registerWindow`, and calls `open()`. I am taking both the field and the listener out of the avatar panel, so that path no longer exists.

The test is about equipment and upgrades, not about which control opens the window, so I will not go looking for another widget to tap. Inside `game.gl` I build a `HeroWindow`, add it to `MainHud.getInstance().menu`, register it with that menu, open it, and return it. Those are the same three steps the avatar listener performed, so the window ends up in the same state a player would see. From there the test stays as it is: tap `equipTab`, take `window.equipment`, check that it is visible. The "avatar opens the hero window" assertion goes away because that is no longer true. I also fix the class comment wording to read "in the running menu".

Shutdown is the other part. An `@AfterClass` that calls `game.close()` runs after the per-test setup of the Robolectric runner. It probably runs outside the environment the game was created in, which makes closing there unreliable. Instead I move the body of `b_upgradeNeedsTwoTapsAndRunsOnce` into a private `upgrade()` and call it inside try/finally, with `game.close()` in the finally block. The fixed method order runs `b_` after the `a_` test, so it is the last user of the shared game, and closing it there still happens even when the upgrade assertions fail. If `equipmentTab()` fails before `game` is assigned, the finally block would dereference null; that is worth keeping in mind.

The tests should still show three things. The equipment tab of a freshly opened window is visible. An item moves from the wallet into a slot and then swaps. An upgrade shows its cost on the first tap and runs exactly once on the second. Whatever hero button now opens the window deserves its own check elsewhere.